The progress-bar fade helpers in ViewUtils, both the hide path and showWithAnimation, wrap the short-animation duration in an explicit long cast that adds noise. Tidy these calls so they read cleanly and keep the same fade duration.

Both fade helpers read android.R.integer.config_shortAnimTime through getResources().getInteger(), which returns an int. They then cast it with (long) before passing it to setDuration on the view's animator. setDuration takes a long, so Java widens the int to long on its own. The cast is redundant and only clutters an already long chained expression, which is split oddly across lines in the hide helper.

I am dropping the cast in both places rather than pulling the duration into a local variable or a shared helper. The goal is only to remove noise, not to restructure. Widening int to long loses nothing, so the fade duration, the alpha targets (0.0f and 1.0f), the visibility changes and the listeners all stay as they are. No test needs to change. Other files get similar cleanups separately, and those probably still deserve a look.